The licence checker is built in two places, once in MainActivity's startup path for pro builds and again in LicenseCheckStarter when a check is restarted. Both copies repeat the ANDROID_ID lookup, the salt, the package name and the ordered key concatenation. If either copy drifts, for example in the key-part order, the two checks stop matching. I want one shared construction, so that the startup checker and the restarted checker are always built the same way.

Right now MainActivity, when scheduler.isPro is set, reads Settings.Secure.ANDROID_ID and builds a com.android.vending.licensing.h from an a_2 (LICENSE_SALT, package name, ANDROID_ID) wrapped in a u with "A". The key is keyPartB + keyPartD + keyPartA + keyPartC + "B". LicenseCheckStarter does the same thing when the activity isn't finishing. It even has a comment warning that the order B, D, A, C, then "B" is fixed. Keeping that ordering correct in two spots is the real risk.

I'll move the construction into a static method on LicenseCheckStarter that takes the MainActivity and a Context. A static method fits because MainActivity calls it before any LicenseCheckStarter instance exists. I could put it on MainActivity instead, but LicenseCheckStarter already holds the rebuild logic and its comment, so it belongs there. The two call sites pass different contexts. MainActivity passes itself for both arguments, and LicenseCheckStarter passes its hostContext, so the method has to keep the activity separate from the context used for h and u. ANDROID_ID and getPackageName still come from the activity. Once this is done, MainActivity no longer needs its Settings import.

A test should pin down that both paths produce a checker configured with the same key string, in the same part order, and the same salt, package name and device ID.